Right now our cache-then-network request helper only supports the suspend-block style. There is no flow-based way to show cached data first and then the fresh remote result through one callback. Screens that want fast startup from cache need that. The callback should be told whether data came from the cache. A failed remote response must never overwrite a good cached copy. An empty cache should not be reported as an error while the remote request is still running.

The file already has simpleCacheRequestBlock, which reports AppResult outcomes through ResultData with resultCode and resultMessage. The other request classes are being moved to generic types: RequestAction<AppResult<*>, AppResult<*>>, ResultData<*>, and explicit ResultData.error<Any>. So the new helper should be written against AppResult<*> and ResultData<Any?> from the start. I'll write a small internal class that takes the suspend dsl, a cacheKey and the result block. It wraps dsl in a flow and hands it to RequestApi with CacheStrategy.CACHE_AND_REMOTE. I'd rather reuse the existing cache pipeline than hand-roll a read-cache-then-request sequence like PostCircleFollowRequest does. That class's Transformations.map path never produces a value without an observer.

Edge cases need care. With CACHE_AND_REMOTE the collector can fire twice, so block may run twice, and each successful call passes isFromCache along. The ICacheable should accept only isResultSuccess() results, so errors don't replace good cache. In catch, NoCacheException is ignored because an empty cache isn't an error. Any other exception reaches block as AppException(0, message). A null body maps to code -100 with a null message, matching the existing -100 fallback. Tests should check the two emissions and their isFromCache flags, that failures aren't cached, and that an empty cache stays silent.